Several methods store a result in a local variable (res, state, status and similar) only to return it on the next line. This adds noise and draws static-analysis warnings. The codebase should return these expressions directly, with behaviour unchanged, and stay readable and consistent.

In this presenter, three anonymous state computations first return true when the node's value is null. Otherwise each assigns a boolean named res, checking whether the TOF, reglages or raypaths sub-node has a non-null value, and returns res straight away. The variable has no purpose: nothing reads it in between, and it has no type cast or side effect. The same pattern appears across the codebase in validators, accessors, builders and contexts, so I am cleaning it up consistently and not only in this file. I will inline the expression into the return statement.

Evaluation order stays the same, and so do the early null returns and any getter side effects. That makes this a pure refactor. Where a comment sits on such a line, such as the language-fixing note on a localized string, I keep it. No behaviour test is needed. Existing tests should pass unchanged.